SetManualProgressionAsNotifiedOutput cannot carry the data flag, token, version or expiry that other output classes are gaining. A caller building this response cannot record those values. It should accept them through chained setters, matching the existing builder style, so every output exposes the same envelope fields.

SetManualProgressionAsNotifiedOutput is a Parcelable that holds fields such as notified and message. Its setters return this, so callers can chain them. It has no place to store a data Boolean, a token String, a version String or an expireIn Long. The same envelope values are being added across many outputs: AddUserEquipmentsOutput and PrescribeWorkoutOutput get all four, and others get only the ones they lack. So I add all four here as protected fields, each with a chained setter, placed before the existing fields and at the end of the class.

I am not wiring these fields into the Parcel constructor or writeToParcel yet. That means a round trip through a Parcel probably drops them, and a follow-up still needs to decide that. Getters may also be needed, and that needs a look. A test should check that each setter returns the same instance and stores its value, and that the existing fields still survive parceling.